When a butler's master is a Fanatic who is dead or cursed, a locked butler's OUI still stands because the master is treated as a forced OUI. A cursed or dead Fanatic counts NON, so the butler's OUI should become NON too, keeping the tally rules consistent.

Today the butler loop in VoteManager decides whether the master "voted oui" with isFanaticForced(masterUUID, livingCount) OR the master's entry in fullVotes being TRUE. The forced check ignores whether the Fanatic is dead or cursed, yet earlier in the tally those masters are probably not filled in as OUI. So the butler gets unlocked on a vote the master never counted for. Rather than repeat the dead/cursed conditions inside the butler check, I'll rely only on fullVotes, since the earlier fill-in already decides who the absent forced Fanatic counts for. That keeps one source of truth. I'll reword the comment to say only an absent forced Fanatic filled in above counts, not a dead or cursed one.

The test makes Bob Carol's master, curses Bob, starts a vote on Finn with only Carol voting oui, and checks that stopping yields "  ✋ Oui : 0   ✗ Non : 6". It looks only at the messages after the stop so earlier tallies can't match.